The sign-up screen's class is called Activity12, a name that says nothing about what the screen does. Anyone reading LoginActivity, the tests or the screen itself has to open the file to learn that it handles account creation. The class should have a descriptive name, SignUpActivity, and every reference should use it. That includes the account tests, which launch the screen and check which activity the login screen starts. Behaviour must stay exactly as it is.

Right now the screen that creates an account is the class Activity12, which implements View.OnClickListener and holds APP_REQUEST_CODE. LoginActivity builds an Intent for Activity12 when the user taps loginTextViewSignup, and starts it with a scene-transition bundle on Jelly Bean and later. AccountTest refers to the class in three places. The signUp helper builds it with Robolectric and fills in the name, phone and password fields. The sign-up flow test asserts that the intent LoginActivity starts targets Activity12.class.getName(). A later test builds the activity directly and clicks signUpButton.

The only problem is the name, so I'm renaming the class to SignUpActivity and moving its file to match. The rename is simple and local. Nothing in the class body, the layout IDs or the Firebase logic needs to change. LoginActivity's intent has to point at the new class. The manifest entry probably registers the activity by class name too, so I still need to check it and update it. Otherwise the intent would fail to resolve at runtime even though everything compiles. Any other references to the name, such as string resources or ProGuard rules, also need a look.

In the test I'm only swapping the type and class literal, keeping the same assertions. The component check is the one that pins down the rename. It confirms that tapping the sign-up link from LoginActivity starts SignUpActivity. The remaining assertions confirm that the toast text ("SignUp successful as Asha"), the finishing behaviour and the duplicate-number handling are unchanged.